The team management screen's background-image flow (crop a picked photo, then upload it) still calls Qiniu helpers on the nested UriHelper by names other screens have moved away from. It should use the same uploader entry points as the other screens, with unchanged cropping and upload behaviour.

Right now cropImage fills imagePath by calling QiniuUploader.UriHelper.getPathFromUri inside its try block. The upload step prefixes daTime with "v2/" and then calls QiniuUploader.UriHelper.uploadFile with request type "4", the "image" file type and an anonymous ResponseCallback. The other screens are switching to the companion-level helpers: getCropOutputPath, buildCropIntent and createUploadManager. This screen still goes through the nested names, so it probably no longer matches what UriHelper exposes and it drifts from every other caller.

For the path I'll call getCropOutputPath, which already exists on the companion. For the upload I'll add a companion-level upload function that takes a ResponseCallback. It reuses the callback if it is already a DataCallback, and otherwise wraps it so that onSuccess and onFailure forward to it, before handing off to uploadFileWithCallback. That keeps this screen's callback code unchanged. I'd rather not change the screen to build a DataCallback itself.

The arguments stay the same, including the "v2/" key prefix. A test should check two things. First, the crop path matches what the old lookup produced. Second, both success and failure reach the screen's ResponseCallback exactly once.